A first-level mall category is really a category with a list of children, but it keeps its own copy of the id, name and folder id (`characterId`) fields, their getters and setters, and their parcelling code. That duplication can drift from the child category type. It also means a first-level category cannot be passed where a plain category is expected. I want the first-level category to be a kind of category and to parcel the same way as before.

Today `GCategoryBean` implements `Parcelable` directly. It declares `id`, `name` and `characterId` with their own accessors. `describeContents` returns 0. `writeToParcel` writes the three strings and then the typed list of `GCategoryChildBean`. The `Parcel` constructor reads them back in the same order. These three fields are probably exactly what `GCategoryChildBean` already holds. If so, the clean fix is to have `GCategoryBean` extend `GCategoryChildBean` and keep only `childCategorys`. Composition would not give the "is a category" relationship, and a separate shared base class adds a type for no gain.

Before I change anything I need to check `GCategoryChildBean`. Its `Parcel` constructor must be reachable from a subclass, so at least protected. Its `writeToParcel` must not be final, and its `describeContents` will now be inherited. Its fields should be written in the same id, name, characterId order, so the parcel layout of `GCategoryBean` stays as it is now. `GCategoryBean` keeps its own static `CREATOR`, and that `CREATOR` must still build a `GCategoryBean`, not the parent type. A test should write a `GCategoryBean` to a `Parcel` and read it back, then check id, name, characterId and the children. It should also cover a null or empty child list.